DispatchFunction4 builds SwitchingAsyncTask in two places, for cases 15 and 14, with arguments that probably no longer match how that task is constructed, so the file fails to compile. Both call sites should build the task correctly so these group-download dispatch paths work again.

Today both call sites pass the spec first, then sync, then the case number: a GroupDownloadSpec named request in case 14, and spec in case 15. The SwitchingAsyncTask constructor probably takes the sync object first and the spec second, with a fourth trailing parameter, so neither call resolves. The fix is to swap the first two arguments and pass null as the fourth at both sites. The case numbers 15 and 14 stay as they are. I pass null, not some real value, because nothing in this dispatcher supplies one. Still, I need to check that SwitchingAsyncTask accepts null for that parameter and does not dereference it on either path.

The rest of each path stays the same. Case 15 still submits through sync.taskRunner on sync.executor. Case 14 still transforms the result with CaseResultFunction on component.executor. Nearby files are getting missing constants so they also compile, and I should check for other SwitchingAsyncTask callers with the old argument order. A test should dispatch cases 14 and 15 and confirm the task receives the right sync and spec and the right case number.